Several list callbacks across the app explicitly cast items they pull from adapters or maps to the element type, even though those adapters already return that type. In SelectPopupWindow, the history-record click and long-click handlers do this. The redundant casts clutter the code and hide the real typing. The casts should go, and behaviour must stay unchanged.

In SelectPopupWindow, both the long-click and the click listener on recordAdapter fetch an item with getItem(position) and cast it to GasRangeUiBean.AreaSearchRecordUIBean before use. recordAdapter is probably declared with that element type as its generic parameter, so getItem already yields AreaSearchRecordUIBean and the cast is a no-op the compiler flags as redundant. I'm dropping the cast and assigning directly. The listener parameter is a raw BaseQuickAdapter, so I keep reading from the typed recordAdapter field, not the adapter argument, because that is where the type comes from.

The same cleanup applies elsewhere: adapter getItem, getData().get or getDatas().get calls in InputAddressActivity, GasListFragment, OilFeeTransferActivity, FleetInputMoneyPresent and ChangeUrlPage, plus the order-status map lookup in HomeOrderFragment. Before removing each cast I need to confirm that its declaration is genuinely parameterised, since a raw type would break compilation. There is no runtime change, so a successful build with the same click and long-click behaviour is the thing to check.